The tax-code validation currently passes ValidationError.MissingTaxCode and ValidationError.InvalidTaxCodeLength by their bare type names. It should pass the shared error values in the form the error type now expects, so the field builds and reports the same errors as the other validators.

In FormConfigFunction, every kind other than 0 or 1 ends up in the tax-code branch. That branch casts p1 to FieldValidatorBuilder and registers two predicates. First comes ValidationFunction(0) with MissingTaxCode. Second comes ValidationPatterns.either(MaxLengthRule(11), MaxLengthRule(16)) with InvalidTaxCodeLength. Both errors are referenced by the bare name of the ValidationError member. The error values are now reached through an instance accessor, so the bare name probably no longer gives the value addPredicate wants. The city, town, name, VAT, address, postcode, phone and fax validators all move to .instance, so this file has to move the same way.

I keep the predicates and their order as they are, with the missing-value error first and the length error second. The only change is how each error value is referenced. I don't wrap the errors locally or add a local constant, because that would drift away from the other validators. It still needs a look whether ValidationError itself now exposes instance on each of these errors. A test should check that an empty value reports MissingTaxCode and that a value longer than 16 characters reports InvalidTaxCodeLength, and that both are the same shared instances the other validators use.